The contact helpers in ContactsUtils open ContentResolver cursors and never close them. There are two cases: the lookup that returns a display name for a number, and the routine that finds a contact by name and places a call to their first phone number. Each call leaks cursors, which wastes resources and can trigger strict-mode leak warnings. Every cursor these helpers open should be released on all return paths, with no change in behaviour.

The name lookup takes a cursor, checks it for null, and returns either the first row's DISPLAY_NAME or null, but the cursor is never closed. I'll wrap the body after the null check in try/finally so close runs on both the early return and the null return, and also if getString or getColumnIndex throws. Putting close before each return would work too, but it repeats itself and is easy to get wrong later.

The calling routine loops over a contacts cursor and opens a phones cursor for each contact. The phones cursor is left open when the contact has no phone rows and the loop continues. It is also left open after the number is read, and the loop then breaks whether or not the call permission is granted. I'll close phones on the continue path and again right after reading the number, before building the intent. I'll also close the outer cursor after the loop. Whether that outer cursor can be null before the loop still needs a look, since closing it unconditionally assumes it is not. A try/finally there would be tidier, but explicit closes keep the loop's flow easy to read. A test should check that every cursor reports closed after each path: a match, no match, a contact without phones, and a null query result for the name lookup.